The tint and drawable helpers in FilmDaoImpl's companion and in getTintList call classes with meaningless names from packages such as k0, o and n0 (c_2, o2_2, p_2, a2_2, b1_2, b_2). Nobody can tell from the code which theme colours, state sets or colour filters a button, switch thumb or rating bar ends up with. I want these helpers to call the AndroidX and AppCompat APIs they stand for (ContextCompat, ColorUtils, ThemeUtils, AppCompatDrawableManager, ResourceManagerInternal), with readable state sets. Every tint, state order and colour must stay exactly as it is today.

Today the tint code works through opaque helpers. getTintList calls c_2.getColorStateList for the fixed colour resources. It calls o2_2.c, o2_2.b and o2_2.d with an attribute and a context. It reads state sets from fields o2_2.b, c, d, e and f. buildButtonTint mixes highlight and base colour through n0.b_2.c. setPorterDuffColorFilter builds its filter with p_2.c and falls back to p_2.b when no mode is given. getRatingBarLayerDrawable takes an a2_2 and calls its c method to load the star drawables. None of these names says what it does, so the comments have to talk about "state o2_2.b" when they mean the disabled state.

The meaning can be read from how each name is used. getColorStateList on c_2 with a context and a colour resource is ContextCompat.getColorStateList. In the switch-thumb branch, o2_2.d returns a ColorStateList that is checked for isStateful, so it is ThemeUtils.getThemeAttrColorStateList. o2_2.c gives the plain theme colour, getThemeAttrColor. o2_2.b gives the colour placed at the disabled slot, so it is getDisabledThemeAttrColor. The state fields follow from where they sit. b is the disabled set, the first entry of both lists. d and c are pressed and focused in the button list, e is checked in the switch list, and f is the empty default that always comes last. n0.b_2.c, which mixes the highlight over baseColor, is ColorUtils.compositeColors. p_2.c with a colour and a mode is AppCompatDrawableManager.getPorterDuffColorFilter, and the fallback the comment describes is SRC_IN. a2_2 is ResourceManagerInternal, and its c is getDrawable. The bare b1_2.a expression at the top of setPorterDuffColorFilter has no visible effect, so I will drop it.

One trap in this mapping is argument order. The current helpers take the attribute first and the context second, but ThemeUtils takes the context first. I have to swap the arguments at every call site, including the ones in buildButtonTint's callers for colorButtonNormal and colorAccent. A multi-line call is the easiest one to get wrong.

For the state sets I could reference appcompat's own arrays. Their visibility is probably restricted to the library, though, and I don't want this file to depend on that. So I will declare private top-level IntArrays at the end of the file. They are the negated state_enabled for disabled, plus state_focused, state_pressed and state_checked, and an empty array for the default. Keeping them private keeps them out of the rest of the module. The comments that name "o2_2.b" or "p_2.b" should then name the disabled state set and SRC_IN.

The edge cases are mostly about ordering. A ColorStateList picks the first matching entry, so the disabled, pressed, focused and empty order in buildButtonTint must stay. The disabled, checked and empty order in the switch thumb must stay too, and the empty set must stay last so it only catches what nothing else matched. The null-mode fallback in setPorterDuffColorFilter must still resolve to SRC_IN. The mutate() call must remain in front so the filter does not leak to other drawables from the same resource. getTintList must still return null for unlisted resources.

A test should build the tint lists for abc_switch_thumb_material, abc_btn_default_mtrl_shape and abc_btn_colored_material against a known theme. It should assert the state and colour for each index, covering both the stateful and non-stateful colorSwitchThumbNormal branches. It should also check that an unlisted resource yields null, and that setPorterDuffColorFilter with a null mode behaves like SRC_IN. The file also has to compile cleanly after the swap, since a call shaped like the old attribute-first helper would no longer resolve.